The special-plate filter screen no longer lines up with the shared UI components, the filter view model's state, or the plate constants it depends on. It needs to compile and behave as before against their current shapes. There is also a visible bug. The button titled "Apply" resets the filters, and the button titled "Reset" applies them. After this work, each button should do what its label says. The bottom sheets, toolbar info icon, error sheet, loader and back navigation should keep their current behaviour. Without the fix, users lose their filter choices when they try to apply them.

Today `FilterCategoryScreen` drives three modal sheets from local flags: plate code, match type and palindrome info. It hosts its content in `CommonScreen` through an `itemContent` lambda, and it sends every filter change to `viewModel::onAction`. The call sites use an older vocabulary. `CommonModalBottomSheet` is given `shouldShow`. `CommonScreen` is given `trailingLogo`, `trailingIconClick`, `openErrorBottomSheet`, `errorType`, `navigate`, `bottomSheetDialog` and `hasStickyTabs`. The list sheets pass a composable `listItems`. The spinners take `title`, `item` and `onItemClick`. `CustomBlueRow` takes `label`. `MatchType` is imported from the common `plateFeature` constants package. These names no longer match the shared components or the view model.

The view model is being brought in line as well. Its state fields become `errorEntity`, `isShowErrorBottomSheet`, `listOfCodes`, `isPalindrome` and similar names. The search request field becomes `matchType` instead of `searchType`. The screen already reads `uiState.isShowErrorBottomSheet` and `uiState.errorEntity`, so the view model changes match what the screen expects. On the screen side, I point `PlateCodeList`, `MatchTypeList` and `FilterScreenWithoutPlateCategory` at `viewModel::handleAdvancedFilterAction`. I also move the `MatchType` import to the vldl plates `purchaseServiceConstants` package. I still need to confirm that the view model exposes that handler and that the constant lives there.

For `CommonScreen`, I pass the body as a trailing lambda instead of a named `itemContent` argument. The toolbar and error wiring map across one to one: `toolbarEndIcon`, `onToolbarEndIconClicked`, `isShowErrorBottomSheet`, `errorEntity`, `onClickBackButton`, and `otherBottomSheetContent` for the service info sheet. The sheet's close callback becomes `onSheetDismissed`. `hasStickyTabs = false` goes away, which probably means it was already the default or no longer exists; I should check. The list sheets now take an `itemLabel` that returns a string instead of a composable `Text`. That probably moves styling into the shared list, so I should glance at the text style there. The two picker containers switch from `height` and symmetric padding to `containerHeight` plus four per-side paddings. Horizontal 16 maps to start and end 16, and vertical 16 maps to top and bottom 16, so the layout should stay the same.

The real behaviour bug is in `BottomActionsHorizontalLayout`. The primary button is titled with `apply_btn_title` but sends `OnResetFilters`. The secondary button is titled "reset" but sends `OnApplyFilters`. I could leave the click wiring alone and swap the titles. But Apply is meant to be the emphasised action, so I keep it as the positive button with its title and make it send `OnApplyFilters`. The negative button keeps the reset title and sends `OnResetFilters`. Those callbacks are now named `onClickNextButton` and `onClickBackButton`. `isTwoButtonsLayout` goes away; I assume two titles imply two buttons, but that is worth confirming in the component.

The comments about local sheet state still hold. Choosing a match type does not close its sheet; only `onClose` or a dismiss clears the flag. The action buttons do not touch any sheet flags. The empty-match-type fallback to `"EXACT_MATCH"` in the request builder stays as it is; only the field it feeds is renamed.

A test should pin down the button fix. Tapping the Apply-titled button must send `AdvancedFilterActions.Click(AdvancedFilterKeys.OnApplyFilters)`, and tapping the Reset-titled button must send `OnResetFilters`. Further checks worth having: tapping the toolbar info icon shows the service info sheet and dismissing it hides it. The error sheet appears when `isShowErrorBottomSheet` is true. Each picker opens its own sheet and closes it on `onClose`.